The navigation graph setup builds its route arguments (the coupon id for add/edit, and the coupon id plus an optional file URI for image detail) through a project-local argument helper and wrapper type. We want these routes to declare their arguments with the standard AndroidX Navigation argument types instead. That keeps the graph in line with the library's API and drops the custom layer that sits on top of it.

Right now NavGraphSetup builds the argument lists for its routes with NavArguments.argument and types them as List<NamedArgument>. The add/edit route takes a single "couponId" backed by CouponIdArgument.INSTANCE. The image detail route takes "couponId" as StringArgument.INSTANCE and "fileUri" as NullableArgument.INSTANCE. Those lists then go to the graph builder. The need is to stop depending on the helpers.NavArguments and nav.NamedArgument wrapper and use androidx.navigation's NamedNavArgument, created through NamedNavArgumentKt.navArgument. I'm keeping the argument names and the argument objects exactly as they are and swapping only the factory and the list element type, so route behaviour shouldn't change. I'm not writing local conversion code, because that would just recreate the wrapper.

What else needs work: the GraphBuilder / GraphComposables entry points that take these lists must accept List<NamedNavArgument>. I also have to check whether the CouponIdArgument, StringArgument and NullableArgument objects fit the second parameter of navArgument. navArgument normally takes a builder lambda, so those objects probably need to act as that builder or be adapted elsewhere. A test should confirm that the image detail route still marks "fileUri" as nullable and that "couponId" resolves on both routes.